The heavy-duty reset entries that the cloud configures on the home menu know their function id, picture and prompt, but not which vehicle softwares the reset runs on. After the prompt there is nothing to list, so the user cannot pick a vehicle for the function. Each cloud reset entry should carry its list of vehicle softwares from the cloud data through to the menu.

DiagnosePagerBinder describes one home-menu entry. For a cloud heavy-duty reset it holds funId and functionPrompt as public fields, along with the picture data (imageUrl, name, link, iconSource, cyCode). It has a no-argument constructor and one taking title and icon resources, but nothing that holds the vehicle softwares. HotPicture, the cloud model, does not expose them either. So the list is lost before the menu ever sees it. I'll give HotPicture a virtualDiagSofts list with a getter. The binder gets a matching field, a getter, and a constructor that takes all eight values of a cloud reset entry at once. A single constructor is better than a no-arg build followed by scattered field assignments, because the mapping from HotPicture then lives in one place and no value is easy to forget.

The place that builds binders from HotPicture still needs a look so it passes the new list. Whatever reads the list must cope with null or an empty list, since the cloud may leave it out. Four of the adjacent constructor parameters are Strings (funId, imageUrl, name, link), which are easy to swap. A test should build a binder and check that every argument lands in its own field, and that getVirtualDiagSofts returns the same list it was given, including null.